The static factory methods in Query (select, insert, update, delete) each store the builder in a local variable just to return it on the next line. This pattern shows up across the codebase and adds noise without adding clarity. The methods should read as direct returns while behaving exactly as before.

Right now each Query factory calls the matching builder's static method: SelectBuilder.select(pack), InsertBuilder.insert(table), UpdateBuilder.update(table) and DeleteBuilder.delete(table). It assigns the result to a local named builder and returns it. The local is never read again, so it is pure ceremony. I could leave the locals as spots for future logging or breakpoints, but nothing uses them, and returning the call directly is the usual form. This is part of a broader cleanup. The same temporary-then-return pattern comes out of SQL's template parsing and CassandraNative.getSession. Elsewhere there are unused locals and redundant annotation casts.

Return types, parameters and the delegated calls stay the same, so callers are unaffected and no other file needs to change for this one. There are no edge cases, since evaluation order and exceptions are identical. Existing tests that build queries through Query should keep passing. If any test is worth having, it would check that each factory returns a builder equivalent to calling the builder's own static method.